The speed panel test only checks a plain fling that runs straight to the fast end, where the 2 s clip stops at 20x. It never covers a busy device, where the main thread is held up after the finger lifts and the panel applies the speed it shows 300 ms after the lift while the fling is still moving. In that case the clip could be left at a speed that differs from the one the scale ends on. The test should reproduce that delay and confirm that the applied speed still matches the final value shown.

The test opens clip 1, taps the speed button and flings the scale with the shared `drag` helper toward the fast end. It then waits, through `runUntil`, for the scale to read "20.0x" and idles the main looper 500 ms, since the speed is applied 300 ms after the scale stops. Last, it compares the scale's value with the speed on the first media object of scene 1. The fling runs on its own thread, but the helper's gesture timing is not under the test's control. The test also never lets the 300 ms apply fire while that thread is still stepping. That is the case I want covered, because on a slow device the main thread can stall past that point and the panel probably applies a value taken mid-fling.

So I build the gesture myself from `MotionEvent`s: a down, then a move of 40 px in 50 ms, then an up. That gives a fling with known speed toward the slow end, which ends at "0.1x". I record the value at the lift and use `waitFor` until it changes. This means the fling thread has taken its first step while the Robolectric clock still sits at the lift time. Then I move the clock forward 400 ms with `ShadowSystemClock.advanceBy` and call `idle()`. The delayed apply becomes due while the fling goes on, and I let it run. After that I wait for "0.1x" and keep the existing 500 ms idle, screenshot and assertion.

The test must show that once the fling stops, the clip's applied speed equals the shown value, even though an earlier apply ran mid-fling. Only the test changes. If the assertion fails, the fix belongs in the panel's apply logic, which still needs a look.